In the web screen, when any single resource on a page fails to load, such as an image or a script, or it comes back with an HTTP error like a 404 on an image, the whole page gets hidden and replaced with the connection error text. The page itself may have loaded fine, so users lose content they could read. Only a failure of the page itself should show the error. A broken image or script should leave the page visible.

The WebViewClient in WebActivity has error callbacks that all make the same swap: set errorView's text to connection_error, hide the WebView and loadingView, and show errorView. The request-based onReceivedError and onReceivedHttpError fire for every failing resource, not just the document, so a missing image can blank the page. Both receive a WebResourceRequest, and its isForMainFrame tells me whether the failure is the page itself. I'll wrap the swap in both callbacks in a check on request?.isForMainFrame != false. That way a null request still shows the error, which keeps the old behaviour when I can't tell. The super calls stay outside the check. The older onReceivedError(view, errorCode, description, failingUrl) overload has no request object and only reports main-frame failures, so I leave it as it is. I'll update the comment to say subresource failures leave the page shown.

In the activity test I need a WebResourceRequest I can control. I'll add a small helper that builds an anonymous WebResourceRequest with a given URL and mainFrame flag, a GET method and empty headers. The test sends a non-main-frame onReceivedError with a null error, then a non-main-frame onReceivedHttpError with a 404 image WebResourceResponse. It asserts the WebView stays VISIBLE and errorView stays GONE. The existing legacy-overload call then still checks that a real page failure swaps the views.